The test comments in PayFeeTest use opaque internal codes such as S1, J16–J20 and J08. Anyone reading the tests without that list cannot tell what the codes mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc for PayFeeTest lists what it covers through shorthand tags: checkout (S1), repair bills (J16), property fees with J17 for arrears, J18 for prepaying, and J19 and J20 for history. The prepaying test's comment says the demo user holds house 1002 "as J08 binds one". These labels refer to some external numbering that the code never defines. A reader has to go and find that numbering, and the labels go stale if it is renumbered. The fix is to keep the plain-language part and drop the codes: "checkout, repair bills, property fees (arrears, prepaying, history)". The J08 reference becomes "as binding a house gives one", which states the actual reason the demo user owns 1002.

This only touches comments, so behaviour and assertions stay as they are, including the userAreasAuth call with "1002". Other test classes probably carry similar codes and need a look as well. No new test is needed. The existing tests should just still compile and pass.